When the app starts for the first time on a device, it always makes a fresh random user id. It does this even when a sibling app that already has one, and shares it, is installed. So apps from the same family end up with different ids on the same device. A first start should take the uid that an installed sibling app answers with, store it, and make a new one only if no sibling answers.

Services4DependencyImpl builds the UidRetriever lazily, and today that is all it does. The retriever reads filesDir/.uid. If the file is missing, it writes a random UUID at once and completes its deferred, so nothing ever asks the sibling apps. The retriever itself is getting a suspend askSiblingApps(handler), which needs a RequestActivitiesHandler to collect activity results. It returns immediately when the uid file exists. Otherwise it queries the other installed packages that have a LocalUidFileProviderActivity through UidRequestActivity, one after another until one answers, and stores that first answer, or else the uid made for this run. My part is to start that call where the retriever is created. That way every consumer of uidRetriever, including the device context and remote config, triggers it, and none of them has to remember to.

I launch it on the existing scope with CoroutineStart.UNDISPATCHED, inside the lazy block's also. The check for the file and the first startActivity then run synchronously on the creating thread, and the coroutine suspends only while it waits for an answer. The handler comes from FelisCoreComponent.getInstance().requestActivitiesHandler, so the core component probably has to be initialised before uidRetriever is first touched; that still needs a look. Until the siblings answer, uid holds the value made for this run and waitForUid stays pending. A test installs a sibling package and deletes .uid. It then drives UidRequestActivity to return a file holding "sibling-uid" and checks that both appDeviceContext.uid and the stored file hold it.